Several flow classes, including PlayProgressFlow, import kotlinx.coroutines FlowCollector and Flow under invented aliases such as ValueCollector, ValueSource and SuspendingRequestHandler. This makes the code harder to read and search. They should use the standard kotlinx.coroutines names directly, with no change in behaviour.

PlayProgressFlow implements Flow<Map<AudioKey, PlayHistoryEntity>>. Its collect override takes a collector typed through the ValueCollector alias of kotlinx.coroutines FlowCollector, then hands a ProgressMapCollector wrapping it to the MappedHistoryFlow. The alias only renames the type. Readers and anyone grepping for FlowCollector or Flow overrides miss these classes, and the same type ends up with different names in different files. SuspendingRequestHandler is especially misleading for Flow. The fix is to drop the aliases and import the real names, not to add a shared typealias, which would keep the indirection.

This is purely a naming change, so the override signatures stay compatible and runtime behaviour doesn't change. The same rewrite has to happen in every file using these aliases: ProgressMapCollector, the badge migration collectors and flows, the scroll-target and teaser flows, PlayerStateCollector and AccountStateCollector. I should also check that no remaining file still relies on an alias. No new test logic is needed. The existing tests that collect these flows should still pass, and a successful compile is the main check.